Many equals methods, PurchaseVerifyError's among them, compare fields through a project helper, ComposeHelpers.safeEquals, for a null-aware check the standard library already provides. Equality should rest on the standard library, so the code reads plainly and no longer depends on that helper for this.

PurchaseVerifyError.equals returns false for a different class, then compares token and exception with ComposeHelpers.safeEquals. That helper probably does the usual null-aware comparison: both null, or left non-null and equal. I plan to swap it for java.util.Objects.equals, which has the same contract and is familiar to any reader. Before doing so I still need to read safeEquals and confirm it adds no special handling, such as treating the two arguments unequally. Otherwise the swap changes behaviour quietly. I would not inline a hand-written null check, because Objects.equals is shorter and is the same call the other classes will use.

The file needs an import of java.util.Objects. The same swap applies across the sibling classes, including ConsumeFailedError and DateItem. A test should pin equality for a null token, a null exception, both null, and differing values, and check that hashCode still agrees with equals.